The block configuration test only checks that the layer picker's decrement button works and that touching the colour picker selects red. It never checks that a layer typed directly into the picker is shown and limited to the allowed range. It also never checks that the colour picker's copy and paste buttons move a colour, alpha included, to and from the clipboard. These are user-facing paths that can regress without notice. The test should cover them and confirm that the saved block keeps the typed layer and the pasted colour.

Today the test opens the configure screen and clicks the decrement button on the NumberPicker. After returning home, it expects the block's layer to be Block.LAYER_MAX - 1. The colour half touches the red end of the picker, asserts the red channel is 255, presses OK and compares the block's textStyle colour with the chosen one. The picker's text entry field, and the copy and paste controls in the colour dialog, are never exercised. I want to cover them without restructuring the test.

For the layer, I fetch the picker's EditText through R.id.timepicker_input. After the decrement it should already read LAYER_MAX - 1. Then I type "0" and expect the field to show LAYER_MIN right away. That pins down the clamping as synchronous, and it shows the displayed text, not only the stored value, gets corrected. Because the typed value now wins, the final layer assertion becomes LAYER_MIN instead of LAYER_MAX - 1.

For the colour, I get the ClipboardManager from home and press copyButton. Running Color.parseColor on the clipboard text must give back the chosen colour, which confirms the copied text is a parseable colour string. Then I put "#8000ff00" on the clipboard, press pasteButton, and re-read the ColorView. The value must equal 0x8000ff00 exactly, so a half-transparent colour proves alpha survives the paste. I reassign chosen so the existing final check on block.textStyle.color compares against the pasted value. I need to confirm ClipboardManager and Context are already imported in this file; only EditText is clearly new.